The privacy settings screen asks for the recommendation-agreement status through an untyped callback declared over Any, then force-casts the result to Boolean. The status is known to be a Boolean. The callback should state that type so the compiler checks it, matching the typed callbacks elsewhere.

Right now bindPermissionListener hands permissionHelper.getRecommendAgreement an anonymous RequestCallback2<Any>. Its onSuccess takes `object` as Any? and then does `object as Boolean` before updating loadView and recPermissionStatus. The generic parameter tells the compiler nothing, so the cast is the only thing holding the type. Other callbacks are moving to concrete type arguments: Boolean for the report and regular-order callbacks, List<ActionItem> for ReportCallback, SearchAllData for the search callback. This one should follow.

I'll change the anonymous object to RequestCallback2<Boolean> and its onSuccess parameter to Boolean?. I'm keeping the body as it is, including the `as Boolean` cast, so the change stays a type-signature one. One edge case stays: a null result will still throw at that cast, so behaviour is unchanged. I still need to check that getRecommendAgreement's declared callback type accepts RequestCallback2<Boolean>. A test should confirm that true and false still update the status text and show the content view.